The data providers and models in the API layer declare their checked API failure as `ApiException2`. That name is unclear and does not say how it differs from any other API exception, so every signature that lists it is harder to read and to handle correctly. The providers and models that call the remote client, such as the contribution, build-parameter, follow and coupon code, should name the project's plain `ApiException` in their throws clauses and imports instead. Callers should then catch one consistently named exception. No loading, caching or policy behaviour should change.

Today `ContribProvider` imports `ApiException2` and lists it in the throws clauses of `markContribRead`, `getBlockedUsers`, `getContribMessages` and `getContribWithUser`. The same type appears in `ZhiyueModel`, `BuildParamProvider`, `UserFollowProvider`, `MyCouponManager` and probably more of the code. Apart from the policy overrides, the methods themselves only pass work on, either to `apiClient` or to a loader's `load(policy)`. The only thing wrong is the name of the exception they declare. The policy overrides stay exactly as they are. A `uid` or `blockedUid` other than null or "0" still forces `REMOTE_ONLY`, and so does the `CHNAGED` filter.

One option is to keep `ApiException2` and add a second, better-named type next to it. That would leave two names for one failure and make catch blocks ambiguous. So I am switching the import and every declaration to `com.dormevio.zhiyue.android.api.client.exception.ApiException`, in this file and in all the others that name it. In `ContribProvider` this means four signatures and one import. `ApiFormatException` and `ApiResponseException` keep their places in the clauses.

For this to compile, what the delegates throw has to match the new declarations. That includes `ZhiyueApiClient.markContribRead` and the `load` method of `BlockedUserTask` and the other `CachedLoader` subclasses. If any of them still declares `ApiException2`, the callers here will not compile unless the two types are related. I still need to look at how `ApiException` and `ApiException2` relate in the exception package and at every catch site across the app. A catch of `ApiException2` left behind in an activity or task would either break the build or stop catching what it should. I also need to decide whether `ApiException2` can be deleted after the last reference is gone.

Behaviour should not change at all, so the tests are mostly about that staying true. A provider test with a stubbed client that throws `ApiException` should show it reaching the caller from each method. The existing policy tests should still pass: a non-"0" uid or blockedUid, or the `CHNAGED` filter, still goes remote only. A clean build of the whole project is the main check, because it shows that no reference to the old type is left.